The withdrawal screen (TiXianActivity) calls into a generically named dismiss listener and a prefs method whose name describes "withdraw info". These no longer match what the shared helpers are called elsewhere. The screen should use the current, clearer names so that it builds and stays consistent, with no change in behaviour.

Right now TiXianActivity shows a rules dialog whose "我知道了" button is wired to a DismissListener built with the activity. On submit, if validateInput accepts the amount and password, it stores two things through DZMRShopApplication.instance.prefs.setWithdrawInfo. The first is the amount multiplied by 100 via CalculateUtils.mul and passed through stripDecimals. The second is the MD5 hex of the password. The listener and the prefs method are probably being renamed in other files, to a withdrawal-specific listener and to saveAmounts. That leaves this class pointing at names that may no longer exist.

The fix only swaps in the new names. The dialog still dismisses the same way, and the stored values, still in cents plus a hashed password, are computed exactly as before. I'd rather not keep aliases for the old names, since that would leave two names for one thing. I still need to check that saveAmounts takes the same two string arguments in the same order, and that TiXianDismissListener's constructor accepts this activity. Anything that reads these prefs back also needs a look. A test should confirm the dialog button closes the dialog and that submitting stores the same cent amount and hash as before.